Calling captureScreen with a context that is not itself an Activity, such as a wrapped context, crashes on a cast before the code ever checks for an activity. It should capture from the activity the context resolves to, and quietly do nothing when none exists.

Today captureScreen casts the incoming context straight to Activity to get the decor view's root, draws it into a bitmap, and only then calls ud8f_2.Ყ(context) to find an activity. That helper probably unwraps the context to reach an Activity. If so, the order is backwards. A non-Activity context fails with a ClassCastException at the cast, so the null check that follows never protects anything. When the cast does succeed but no activity resolves, the bitmap is built and then thrown away.

I'll move the lookup to the top, return early when it yields null, and take the root view from the resolved activity instead of the cast context. That removes the cast entirely rather than guarding it with an instanceof check, which would still reject wrapped contexts the helper can resolve. The permission branch already uses the resolved activity and keeps doing so. Tests should cover three cases. A plain non-Activity context returns without throwing or drawing. A context wrapping an activity captures that activity's root view. A direct Activity behaves as before.